When QuoteInfo parses a JSON object, it fetches the "majorBrand" array from the object again on every pass of the loop that fills majorBrand, even though it already has that array. Each brand should be read from the array fetched once. The resulting list stays the same, and the loop gets clearer and no longer repeats the lookup.

Right now the constructor calls optJSONArray("majorBrand") once and stores the result in brands, which it uses only to compute len. Inside the loop it calls jsonObject.optJSONArray("majorBrand") again for every index and reads optString(i) from that fresh result. It is the same array, so the output is correct, but the lookup repeats for each element. The comment even admits to this. I'll read from brands directly and cut the second sentence of the comment.

The null case needs no special handling. When brands is null, len is 0, the loop never runs, and brands is never dereferenced, so a missing key still gives an empty, non-null list. A test should cover three cases: a present array, where elements come back in order as strings, an absent key, which should give an empty list, and an empty array.